The text-change helpers in RxTextView return a type named g8.a_2 and null-check through h8.a_2.b. From those names alone a caller cannot tell what is returned or what the check does. The return types and precondition calls should use their real, descriptive library names.

Right now textChangeEvents and textChanges first call h8.a_2.b(view, "view == null"). They then return a new TextViewTextChangeEventObservable or TextViewTextObservable, typed as g8.a_2. Those observable classes are being moved onto com.jakewharton.rxbinding2.InitialValueObservable, with getInitialValue and subscribeListener in place of s0 and t0. If these two methods keep returning g8.a_2, the signatures no longer match what the classes extend and the code probably fails to compile. So both return types become InitialValueObservable, and the null check becomes Preconditions.checkNotNull with the same message.

I'm using fully qualified names so I don't have to touch the imports. Short imports would also work. Behavior should stay the same: a null view still fails with "view == null", and every call still builds a fresh observable.

The other callers of g8.a_2 and h8.a_2 still need a look. A test should check that:
- a null view throws with that message;
- a subscriber gets the current text first;
- after disposal the watcher is removed.